The top-charts suggestion screen with the "Top charts by genre" and "New and hot by genres" buttons should build and work like its sibling suggestion fragments. Today it still builds its dependency injection through the old fragment component, which the other suggestion and chart fragments are moving away from. It also tints its two button icons through a helper with an unclear name. After the change it should inject the same way its siblings do, and its icons should still be tinted with the theme's color.

In `onViewCreated`, the fragment builds `DaggerFragmentComponent` with a `ContextModule` for the activity, a `SoundcloudModule`, a `NetworkModule2` and the app component, then injects itself. It then loads two vector icons with `ResourcesCompat.getDrawable` and tints each one by calling `android.support.v4.a.a.a_2.a` with the color from `e_2.g(getActivity())`. After tinting each icon, it sets that icon as the left compound drawable of its button. The comment notes that the injected countries and genres are not read here. Even so, injection must keep working, because the fields are probably still declared with `@Inject`.

The sibling fragments (`FeaturedSugesstionFragment`, `ChartItemsFragment`, `ForYouSuggestionFragment`) are switching to `AppComponent2.builder()` with the same module chain, so I use that same call here with the same arguments. Keeping the builder chain identical means only the entry point changes. The `a_2.a` helper name says nothing about what it does. I replace it with `DrawableCompat.setTint`, which states the intent and takes the same arguments, the drawable and the tint color.

Edge cases: `getDrawable` can return null, and the tint call is not guarded before or after. On older platforms, `setTint` on an unwrapped drawable may have no effect. The old helper probably behaved the same, but this still needs a look. `AppComponent2` must expose `contextModule`, `soundcloudModule`, `networkModule2` and `appComponent` on its builder, plus an `inject` method for this fragment. A check should confirm that the fragment inflates, that injection does not throw, and that both buttons show their icons tinted with the theme color.